The network info screen opens via ARouter, but its `connection` field is never filled from the values the caller passes in the route. The screen therefore lacks the network it should display and submit. It should pick up the `NetworkConnection` the caller supplied when it launches.

NetworkInfoActivity declares a package-visible `NetworkConnection connection` field with no annotation. The file already imports ARouter, so the screen is probably opened through a route. Nothing marks `connection` as a route parameter, so ARouter's injection leaves it null. Any later use of `connection` (showing details, handing it to the view model, the submit button) then either works on null or needs manual extra parsing.

The fix is to annotate the field with ARouter's `@Autowired`. Its default visibility is already what ARouter needs, since private fields cannot be injected, so the declaration stays as it is. Two things still need a look. First, whether `ARouter.getInstance().inject(this)` is called in this activity or in BaseActivity. Second, whether callers put the object under the key `connection` through `withParcelable` or `withObject`. The `withObject` route needs a SerializationService, and that depends on how NetworkConnection is serializable. A test should launch the route with a connection and check that the field is non-null and equal to it. It should also cover the case where the caller omits it.